In the device message list, deleting event videos in edit mode while the addx session has expired makes the rows vanish, even though nothing was deleted at the cloud. The list should keep showing every message when the delete request fails outright, because removing them misleads the user into thinking their videos are gone. A later delete, after the session is restored, should still work.

DeleteA4xMessageListener resumes its continuation with the messages to treat as deleted. On a partial failure it first drops the failed records from a4XMessageList, and the caller then marks everything returned as deleted. When the request fails outright and there is no body, nothing is dropped. The full list comes back, so the caller removes every listed row. The fix belongs in the listener: resume with an empty list when data is null, since nothing is known deleted. I'll update its doc comment to say so. The caller's contract, "mark every returned message deleted", stays the same, and a partial failure still prunes as before.

The test in DeviceMessageListTest needs to force this case. I remove the token from AddxCloud.state.tokens so the cloud returns no body. I observe getMTotalMessageListMD on the DeviceMessageListViewModel so I know the list has reposted, then I trigger edit and delete. Both rows must still be in the adapter. After that I put the token back, reset ApiClient's token, wait for iv_edit to show again, and let the existing successful delete run and empty the records.